The application-wide state holder still refers to the bookmark store and the app settings store by their old class names and packages. Those classes now live elsewhere under different names, so the application class no longer compiles and startup cannot initialise shared state. It should point at the current classes, and both stores should still be created in the same order at startup.

Right now AppImpl imports BookmarkStore from the core package and SettingsStore from the util package. It exposes them as the static fields settings and appSettings, and creates both in onCreate, appSettings first because string and theme setup read language and skin from it. The bookmark-style store has become a SettingsStore in the menu package, and the app settings class has moved to the options package. That leaves two classes with the same simple name, and Java has no import aliasing, so only one of them can be imported. I import the options SettingsStore, since appSettings is the one the rest of onCreate uses, for example getLangs. I write the menu one with its fully qualified name, both on the field declaration and on the constructor call. Renaming one class just to avoid the qualified name would spread the change further, so I don't do that.

The creation order stays as it is, with appSettings before settings. Other callers that still use BookmarkStore or util.SettingsStore probably need the same update, so I'll search for them. A test should check that the project compiles and that after onCreate both AppImpl.settings and AppImpl.appSettings are non-null and of the expected types.